The upcoming-results fragment reaches its loading/error state view through an accessor, `r`, that the generated view binding does not provide, so the screen fails to build. The state view should still hide when data loads and appear on the relevant error path.

In `ResultUpcomingFragment`, the `Status.SUCCESS` branch hides the state view and the error branch shows it, and both read `binding.stateView.r`. View binding exposes an included layout's top-level view as `root`, so `r` does not resolve. The `header` binding in the same file already uses `binding.header.root`, which supports `root` as the accessor. `BulkDealFragment` has the same `.r` problem, and there the helper is named `b` instead of `bind`. Other fragments probably carry the same short names, and I still need to search for them.

The fix is to use `root` in both places and keep the logic as it is: `ViewUtils.hide` on success, and on the error path, when the condition holds, the state view becomes `View.VISIBLE` and the header is hidden. A test should check that the state view is hidden after a successful load, and that it is visible with the header hidden on that error path.